The popup test suite covers only a few popups. Most of the app's other popups have no tests: the height, weight, occupation and QQ pickers, the single-action confirmation popups, the option menus, the evaluation-tag picker, and the gift and service-style lists. A broken click handler, a wrong default value or a popup that stays open after a choice would go unnoticed. I want tests showing that each of these popups sends the chosen value or option to its listener, closes when it should, and displays the expected text. These popups are where users make their choices, so a silent regression here matters.

The existing tests in this class follow one pattern. `open(...)` asks the host activity, `GKEPsychoanalyzePoikilocyteActivity`, to show a named popup and keeps a reference in `popup`. `tap` clicks a view inside the popup. `toast()` reads back what the listener reported, and `text` reads a TextView. Only a handful of popups go through this harness today. So the work is mostly reaching the remaining popups from the host activity and having their callbacks surface as toasts. That part lives outside this class and needs to be wired for every name the new tests open. I'll reuse the harness rather than build per-popup fixtures, so each popup is driven the way a user would drive it.

Several popups show RecyclerView rows: the occupation labels, the cancel reasons, the evaluation tags, and the gift and style lists. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I need a small helper that measures the list at an exact width of 1080 and at most 1920 high, lays it out, and returns the item view at a position. The gift and style lists are shown directly in the activity's `content_rv`, not in a popup. In that case the helper should fall back to that list when `popup` is null, and those tests clear `popup` after opening the screen.

The wheel pickers post their initial selection, so I idle the main looper before confirming. The height picker should confirm "163cm" untouched. For weight I click item 10 on the `daty_view` wheel and expect "50kg". The occupation picker hides its commit button, and picking row 1 should report "教师" and dismiss. The QQ popup should show its hint, then report whatever was typed once confirmed.

The single-action popups are alike. Each has one button whose listener reports "onclick" and then closes. I'll loop over a table of popup names and button ids, resolving the ids by name with `getIdentifier`, and pass the popup name as the assertion message so a failure names the popup. After the loop I check the text that two of them show and the first cancel-reason row. The cancel-reason commit should report its close marker and dismiss. For menus I check the option index each button reports, that `tv_4` is visible in the member variant, the real-person notice texts, and that the photo viewer's left title icon closes it.

One edge case needs care. The evaluation-tag popup keeps its tags in a static `tagsBeanList`, so its state is shared and can outlive a single popup. The test should show that tapping row 1 ticks exactly that entry and leaves entry 0 unticked, which guards against toggling the wrong index or ticking everything. For the gift list, selecting row 2 should give that row a background and leave row 0 without one. The style list should have exactly one entry priced "20元起", so it reflects the data file rather than placeholder content.

Taken together, the tests fix each popup's contract: the value or option reported, whether it dismisses, and any fixed text it shows. That way changes to adapters, listeners or layouts surface as failures instead of silent behaviour changes.